On the submit-content screen, the title and description the user types are not carried into the post's model, so what gets submitted can miss what was typed. A new note also starts without a colour unless the user picks one. Typed text should always end up in the post being edited, and a fresh note should open with one of the feed's note colours, so it looks like other notes.

Right now SubmissionMediaView only pushes model data into the view. When a model is bound, it sets the description hint and shows the rich text view for articles. It copies noteColor into selectedColor only when the model has one, then runs executePendingBindings. Nothing writes the title or description fields back to the model, so those edits stay in the views. I'll register doAfterTextChanged on binding.title and binding.description once, in the constructor. Each listener writes into whichever model is shown at that moment, through model?. That avoids adding a new listener on every bind, and a view with no model just ignores input. A null Editable becomes a null title or description. When a bind puts text into the fields, the listener fires and writes the same value back, which does no harm.

For colour, the existing branch still wins when noteColor is set. Otherwise, only when contentType is NOTE and selectedColor is still null, I pick one with UtilColor.randomFeedColor(Random(), context). I mask it with 0xFFFFFF and format it as "#%06X", which drops alpha and gives the same hex string form the model's noteColor appears to use. Checking that selectedColor is null means rebinding or an earlier pick is never overwritten by a random colour. Tests should cover: typing updates the model's title and description; a new note gets a seven-character hex colour; a note with a saved colour keeps it; and non-note types are not given a colour.